The Android helper that runs the withdraw flow and fetches the two balance scores is hard to read. The withdraw bean parameter carries a prefix that makes it look like a static field. The two score requests have names that do not say which balance each one fetches. They are also untyped, so the compiler does not check the values the zip callback works on. I want the names to show what each value is, so that hb and yb cannot be mixed up by mistake. Behaviour must not change. This is part of a wider naming cleanup across the ad and helper code.

In this helper the anonymous `WithDrawDialog` forwards the chosen bean to `doWithDraw`, and the parameter is named `sWithDrawBean` there and in `doWithDraw` itself. Inside `doWithDraw` the bean supplies `getMid()` and `getCid()` for `requestWithDraw`, and later `getAmount()`, which is divided by 100 for the success dialog. The "s" prefix normally marks a static field, so on a parameter it misleads. I will rename it to `withDrawBean` everywhere it is used. That covers the dialog override, the method signature, the request arguments and the amount lookup inside the callback. The anonymous `CallBack` still captures the parameter, which is never reassigned, so the capture works the same as before.

`requestScoreSelf` is the more confusing part. It builds two raw `Observable`s called `getRequestScore` and `getRequestScore2`, one for `HONG_BAO_TYPE` and one for `YUAN_BAO_TYPE`. It zips them with a `BiFunction` whose parameters are `alnedexIntegralResult` and `alnedexIntegralResult2`. The comment says hb comes from the first source and yb from the second, but only the order of the arguments enforces that. I will rename the sources to `hbRequest` and `ybRequest` and the callback parameters to `hbResult` and `ybResult`. Then the assignments to `hb` and `yb` read as what they are. The `SPUtils.setInformation("redPacketNumber", hb)` call and the empty-string return stay as they are.

I will also give the two observables the type `Observable<AlnedexIntegralResult>` instead of leaving them raw. With raw types the zip call only compiles through an unchecked conversion, and nothing links the `BiFunction` parameter types to what the API emits. This assumes `requestIntegral` is declared to return `Observable<AlnedexIntegralResult>`. That is probably true, given the callback types, but I need to check it when I compile. If the declaration differs, the build will tell me and I will fix the type, not fall back to a raw type. I am not restructuring the zip, for example into a typed result object in place of the field side effects. That would change behaviour, and this pass is naming only.

The same cleanup touches other files. In `AdHelper`, `initSomething` and `tryInitSomething` become `reloadAds` and `tryReloadAds`. The calls to them in `MainActivity` and in `GrowMoreHelper` after the reward video closes have to follow. `FullVideoTopOnManageV2` renames its field `mTTFullVideoAd` to `mFullVideoAd`, and `GrowMoreHelper` tidies the feed layout params variable. Every call site of the renamed methods has to be updated in the same change or the build breaks, so I still need to search the project for any remaining use of the old names.

No logic changes, so the main check is a clean compile with no new unchecked warnings in `requestScoreSelf`. A test should pin down that, when the two requests return different `getCurrent()` values, `hb` gets the hong bao result and `yb` the yuan bao result. It should also check that a withdraw with amount 150 still shows 1.5 in the success dialog.